The login screen starts the TV activation job by building the flow object directly and passing a bare null as its third argument. This exposes coroutine internals to Java callers. The screen should get a ready-made job for a controller and generation instead, with the same behaviour.

Right now LoginActivity builds `new TvActivationFlow(controller, gen, null)` and hands it to `CoroutineUtils.launch` as the block. It runs in the activity's lifecycle scope, with null for the second argument and 3 for the last, and the result goes into `controller.job`. The trailing null is probably a continuation slot, since the class seems to double as the suspend block itself. That ties the Java caller to how the coroutine is compiled. Any change to that shape breaks the call.

I'll turn `TvActivationFlow` into a plain class whose `runActivation(controller, scope, generation)` does the work. Next to it goes a top-level Kotlin function that returns a `suspend CoroutineScope.() -> Unit` wrapping that call. Java reaches it through the `TvActivationFlowKt` facade. I'm not keeping a public constructor that needs a null argument, because the whole point is to hide that detail.

The lambda passes its receiver, the launched coroutine's own scope, as the scope argument, and passes the generation through unchanged. Other places that still construct `TvActivationFlow` the old way need a look. A test should check that the launched job runs activation with the given controller and generation, and that cancelling `controller.job` stops it.